The home navigation controller still uses the old thread key and folder API: the old folder enum type, and direct reads of the thread fbid and other-user id fields on ThreadKey. The rest of the messaging code, including the delta handler and the thread list item creator and supplier, has moved to the ThreadFolder enum and to ThreadKey's newer accessors. This controller should use the same API so that it builds and behaves as before. Channel open logging, the All Chats drawer inbox shortcut, folder surface logging and one-to-one user preloading at thread launch must all keep working.

Today the controller touches the old API in five places. When a public channel opens, it reads `threadKey.threadFbId` to rebuild a channel key. If that value is `<= -1L`, it reports the problem and logs the open under the original key. `openAllChatsInbox` selects a `FolderNameDrawerFolderKey` built from `ThreadType3.INBOX`. Folder entry logs the surface as "community_channel_list" when the folder is `COMMUNITY_CHANNELS`, and otherwise logs the folder's `dbName`. The drawer banner handler maps a folder-name key to its folder, or to null for any other key, and takes the inbox shortcut only when the result equals `INBOX`. Finally, the thread launch preload builds a `UserKey` from `launchThreadKey.otherUserFbId`.

The need comes from the wider migration. `ThreadType3` is being replaced by `ThreadFolder`, and the supplier already switches on `ThreadFolder` ordinals. ThreadKey is also moving to accessors: the canonical id comes from `getCanonicalId()`, which replaces both `threadFbId` and `getThreadFbId()`. The one-to-one participant id comes from `firstUserId`, and `toDbString()` is giving way to `toString()`. The thread list creator makes the same swaps for folder mapping, the business-folder check and the persisted `thread_id` extra, so I follow those same forms here rather than inventing another.

The simplest path is a like-for-like swap that keeps every branch intact. The negative-id check stays `<= -1L` against `getCanonicalId()`. The null folder from non-folder drawer keys still never equals `INBOX`, and the community-channel comparison and the `dbName` fallback stay as they are. I keep the local variable named `threadType3` in `openAllChatsInbox`, because renaming it is cosmetic. I could also add a shim that keeps the old names alive, but that would leave two APIs side by side, which is what this migration removes.

The edge cases need checking rather than assuming. I still need to confirm that `getCanonicalId()` returns the same value `threadFbId` held for channel threads, including the negative sentinel. If it ever normalised negatives, the reporting branch would stop firing. More subtle is `firstUserId`: the old name said "other user", and the comment here and in the list creator still describes the other participant. I have to verify that for one-to-one keys `firstUserId` is the other participant and not the viewer. Otherwise the preload would fetch the wrong user through every stage: cache, then database, then network sync. Those traced stages keep their names.

Tests should pin down several behaviours. A channel open with a negative id reports the problem and logs under the original key, while a valid id logs under the rebuilt channel key. `openAllChatsInbox` selects the inbox folder key and shows the inbox when the drawer gate is on. A banner carrying an inbox folder key closes the drawer and shows the inbox, and a non-folder key does not. Folder entry logs "community_channel_list" for community channels and `dbName` for other folders. A one-to-one launch preloads the `UserKey` of the other participant.